People upgrading the app still have the old version 1 database file, which only has a Favorite table. After the upgrade, that file needs to gain history support, and the favorites already saved in it must not be lost. This needs a test so it does not break without anyone noticing.

The database tests today only work with a fresh database. Nothing checks what happens when an existing file is opened, so the upgrade from the first schema is untested. Users who installed an early release have a file named com.zenderix.fakelocationpro.db. Its version is 1 and it has only a Favorite table with favoriteId, favoriteName, favoriteLat and favoriteLong. If the upgrade drops and recreates that table, or never creates the history storage, those users lose their favorites or hit crashes. I still need to check how the helper's onUpgrade handles version 1.

The realistic way to test this is to build that old file myself with SQLiteDatabase.openOrCreateDatabase at context.getDatabasePath. I create the Favorite table with the old column types, insert one row, call setVersion(1) and close the file before the helper touches it. After that I go through the normal db instance. The test should check that getFavorites returns exactly the old row by name. It should also check that addHistory followed by getHistory works, which shows the history table exists after the upgrade. For this to be a real upgrade, the helper must not have already opened the file in this test. I am relying on TestState.reset probably clearing the singleton between tests, and that is worth confirming.